The dialpad tab bar's listener callbacks are named as outcomes ("selected", "shown", "hidden"), not as user clicks. There is also no callback for the call button. Callers need to react to each tap, including a call tap, and the naming should match what actually happens.

Right now DialpadTabBar stores a TabListener in a field called tabListener. The interface has onPhoneSelected, onContactsSelected and onRingtonesSelected, plus onDialpadShown and onDialpadHidden. Those dialpad callbacks assume the tab bar knows the dialpad's visibility state and tells the listener about it. In practice the bar only sees taps. Splitting one dialpad tap into shown and hidden pushes state tracking into the wrong place. It also leaves no way to report a tap on a call control. I'm renaming the callbacks to click events: onPhoneClicked, onContactsClicked, onRingtonesClicked, onDialpadClicked, and a new onCallClicked. The host then decides what a dialpad tap means, probably using dialpadIconType and its own state. I'm also renaming the field to listener to match setOnClickListener's parameter.

Every implementer of TabListener and every internal call site in this class has to move to the new names. The code that toggled between shown and hidden has to fire the single dialpad click instead, and something in the bar has to call onCallClicked. I still need to check the click wiring and the implementing activities or fragments. A test should tap each control and check that exactly the matching callback fires once, with the dialpad tap firing onDialpadClicked whatever the icon type is.